The participant ranking comparators are generic over any type but cast every argument to MatchParticipant. The compiler accepts any element type, and a wrong one fails only at runtime with a ClassCastException. They should be typed to MatchParticipant, so misuse fails at compile time and callers need no type argument.

PrizeWonDescendingComparator is declared with a type parameter T : Any and overrides compare with nullable T arguments. It defers to the wrapped comparator first, and on a tie it casts both arguments to MatchParticipant to compare prizeWon in descending order. The generic parameter only pretends to be generic. The real contract is MatchParticipant, and any other element type throws ClassCastException. I'll drop the type parameter, implement Comparator<MatchParticipant> with non-null parameters, keep the wrapped comparator as Comparator<in MatchParticipant>, and read prizeWon directly. This is better than keeping T with an upper bound of MatchParticipant, which adds nothing since the class has no other use.

PlacementComparator and KillsDescendingComparator follow the same pattern, so they get the same treatment. The KDoc on the kills comparator that mentions the cast should go. Callers in the detail screen and in MatchRulesTest then construct PlacementComparator() without a type argument, and the screen's MatchParticipant import becomes unused. The ordering itself doesn't change, so the existing ranking test should still pass unchanged: placement first, unplaced last, then prize descending, then kills descending.